The interstitial ad code in the ad manager, and the load and dismiss listeners built around it, is written against types and methods with opaque names: `i5.a_2`, `i5.b_2`, `j_2`, and calls such as `e(...)`, `f(...)`, `i(act)`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback fires on dismiss. I want the full-screen ad code to use the public Google Mobile Ads interstitial API and its documented callback names. Ad behaviour must stay exactly the same.

Today both static interstitial fields, `admobFullAd` and `adxFullAd`, are typed as `i5.a_2`. Loading goes through `i5.a_2.e(ctx, adUnitId, adRequest, listener)`. The listeners extend `i5.b_2` and override `a(LoadAdError)` for failure and `b(ad)` for success. The success path registers a `j_2` via `f(...)`, and `j_2` overrides `b()`, `c(AdError)` and `e()`. Showing an ad is `admobFullAd.i(act)` or `adxFullAd.i(act)`. The comments have to explain these letters ("its j_2 callbacks", "not cleared after i(act)"), which shows how hard the code is to follow.

The signatures line up with the SDK's interstitial surface, so I read them this way. The static `e` with context, unit id, request and callback is `InterstitialAd.load`. `i5.b_2` is `InterstitialAdLoadCallback`, with `a` as `onAdFailedToLoad` and `b` as `onAdLoaded`. `f` is `setFullScreenContentCallback`. `i(act)` is `show(act)`. `j_2` is `FullScreenContentCallback`, with `b` as dismissed, `c` as failed-to-show and `e` as showed. The doc comments on the dismiss listeners back up that last mapping: `b()` starts the next load, which only makes sense on dismiss.

I could add a thin wrapper so the letters stay hidden behind readable helper names. That would keep two vocabularies alive, though, and the rest of the codebase already imports `com.google.android.gms.ads` types such as `AdRequest`, `LoadAdError` and `AdError`. So I type the fields directly as `InterstitialAd` and have the listeners extend the SDK classes. That touches the ad manager plus `AdmobFullLoadListener`, `AdxFullLoadListener`, `AdmobFullDismissListener` and `AdxFullDismissListener`, including their doc comments. The anonymous callbacks inside `preloadAdmobFull` and the Adx preload need the same renaming. Their bodies stay as they are: they only call super, set the field and register a callback on success, and leave the loading and failed flags alone.

The rewarded paths need care. They call `admobRewardAd.j(...)` and `adxRewardAd.j(...)` with a `j_2` that nulls the field in all three callbacks. I only switch the anonymous class to `FullScreenContentCallback` with the named overrides and leave the `j(...)` call and the reward ad types alone. That compiles only if `j` accepts a `FullScreenContentCallback`, so I still need to check the rewarded ad type's declaration. The `b5.r_2` and `b5.v_2` imports stay, because other code here probably still uses them. Only `b5.j_2` goes away.

The main thing to watch for is a silent behaviour change. Each renamed override must keep the same body. Failure must still null the field, clear `admobFullLoading`/`adxFullLoading` and set the failed flag. Success must still store the ad and register the dismiss listener. Dismiss must still reset both flags and reload. Showed and failed-to-show must still release only the loading flag. The show methods must still keep the ad in the field after `show(act)`, and still reset the flags and retry only when the last load failed. They must also stay wrapped in their `try/catch`.

A test should pin down that mapping. Feed a fake `InterstitialAdLoadCallback` failure into `AdmobFullLoadListener` and check that the field is null, loading is false and failed is true. Feed a success and check that the ad is stored and a dismiss listener is attached. Invoke `onAdDismissedFullScreenContent` and confirm both flags reset. Invoke the other two callbacks and confirm only the loading flag changes. Repeat the same checks for the Adx listeners. A compile of the whole module also has to pass, to confirm that no other caller still expects the old field type.